On the signature screen, switching between portrait and landscape restarts the screen, and the signature then loses which object, step and extra item it belongs to. Also, when saving the signature fails, the error is only logged and the screen closes anyway, so the user believes the signature was kept when it was not. I want the orientation switch to keep all of the signature's context. A failed save should tell the user what went wrong and leave the screen open so they can try again. An empty pad that is not in use should not be saved over an existing signature.

Right now the title button that switches orientation starts a fresh SignatureActivity with only PicType and shopId in the intent. The comment above the landscape branch admits this: objId, stepId and otherItem fall back to their defaults. The portrait-to-landscape path builds its intent the same way, adding only mIsLandscape. So a signature drawn after a switch is probably saved against the wrong object or step. The fix is to put mObjId, mStepId and mOtherItem into both intents under "objId", "stepId" and "otherItem". onCreate probably already reads them under those keys, since they are fields with defaults, but I still need to check the exact key names there. I'll also rewrite the comment so it lists what is passed on.

The confirm dialog's onClick calls saveSignatureLand or saveSignature according to mIsLandscape and then always calls finish(). Both save methods catch every Exception and only print the stack trace, and the comment says so: errors are printed and the handler still finishes. The user gets no feedback and no chance to retry. The save methods return void, and the dialog callback needs to know whether to close. The smallest change is a mSaveFailed field. The handler clears it before saving, each catch block sets it, and finish() runs only when it is still false. Making the methods return a boolean would be cleaner, but both are void and a field keeps each catch block local. In each catch I'll also show a long Toast with e.toString(), so the user sees the reason and not just a screen that stays open.

The handler should also check whether the pad for the active orientation, mPaintViewLandscape or mPaintView, is VISIBLE before saving. The comment says only the active pad was looked up and the other field is null, so the mIsLandscape branch must stay as it is. But when a stored signature exists (mBitmap != null), the pad is probably hidden and the stored image shown. Saving then would write the blank pad over the stored file. If the pad is not visible, nothing is saved, mSaveFailed stays false, and the screen just closes. That matches the user confirming an existing signature.

One edge case: mSaveFailed must be reset at the start of each confirm, or an old failure would block finishing after a later successful retry. The Toast runs in the catch block inside the click callback, so it is on the UI thread. I also still need to check whether the streams are closed when an exception is thrown before fos.close(). That is a separate matter.

A test should do three things. First, switch orientation in both directions and check that objId, stepId and otherItem arrive unchanged in the new activity. Second, force a save failure, for example by making the target path unwritable, and check that a Toast appears and the activity is not finishing. Third, with a stored signature and a hidden pad, check that confirming closes the screen without rewriting the file.